The argument-unpacking cases in the `apply1`, `apply2` and `apply4` dispatchers of `Video$frame` are hard to read and maintain. Each case copies `$main` into a temporary, stores the argument in an `Object` local, casts it inside a try block, then casts it a second time when calling the `Video` method. I want these cases to read plainly, with one cast per argument and the call made on `$main` directly. Behaviour must not change: the same methods are called with the same values, and bad arguments raise the same `WrongType` errors with the same names and positions.

Today each typed case in the three dispatchers follows the same pattern. It assigns `$main` to a local `video`, declares something like `Object lookupSymbol = arg`, and in a try block casts the argument and stores it back into that `Object`. A `ClassCastException` is turned into `WrongType` with the procedure name and argument index. It then casts the stored value again at the call site, as in `video.lookupInFormEnvironment((Symbol)lookupSymbol)`. The first cast only serves as the type check. The second cast is what the compiler needs, because the local is untyped. `apply1` and `apply2` declare `Video video` at method scope. `apply4` declares it inside case 14 with no braces around it.

The fix is to give each local its real type: `Bundle`, `Symbol`, `Component`, `String` or `Object[]`. Each is declared without an initializer and assigned only by the cast inside the try. Every catch throws unconditionally, so the compiler treats the local as definitely assigned after the try/catch. No dummy initial value is needed. Once the types are right, the call-site casts go away. The `video` temporary also adds nothing, since `$main` is already used directly by the untyped cases such as `addToFormDoAfterCreation`, so I call `$main` everywhere. That also removes the case-scoped `Video video` declaration in `apply4`.

Another option would be to keep the `Object` locals and only drop the temporary. That leaves the double cast, which is the main source of noise. It also hides the fact that the try block is the only place the type is actually checked. Typed locals make that check the single cast.

For edge cases, null is the one worth care. The existing comments note that a null `arg` for `onCreate`, and a null `arg4` for `dispatchEvent`, pass the cast and reach the callee as null. With typed locals a null still casts cleanly and is passed through, so that stays the same. The order of checks in `dispatchEvent` stays first-to-fourth argument, so the first bad argument still decides the reported index. `arg2` in the `apply2` cases is still passed on unchecked, as the existing comment says. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still returned as `Boolean.TRUE` or `Boolean.FALSE`.

What else has to change is mostly verification. The body of the try in case 1 of `apply1` must really assign `bundle = (Bundle)arg`, or the typed local will not compile. I need to confirm that line, since I am not changing it. `Bundle`, `Symbol` and `Component` are already used in casts here, so their imports should already resolve. No other file should need changes, because the method signatures of `apply1`, `apply2` and `apply4` stay the same.

A test should pin down that behaviour is the same for each selector touched: 1, 4 and 6 in `apply1`; 3, 4 and 7 in `apply2`; 14 in `apply4`. For each, a correctly typed argument should reach the matching `Video` method, including the right overload of `lookupInFormEnvironment` for one versus two arguments. A wrongly typed argument should raise `WrongType` carrying the same procedure name and argument index as before. Null should still pass through for `onCreate` and for the `args` array of `dispatchEvent`, and the boolean-returning selectors should still return Boolean objects.